Provider sign-in and sign-up in the sign-in flow fragment no longer compile, or are unsafe, now that the sign-in port's provider can be null. Logging in or creating an account through an external provider should keep working, and should never crash on a missing provider name.

Right now AbstractSigninFlowFragment receives credentials from container.signInPort. When there is no error and the credentials are non-null, it calls ParseCloudFunctions.signInWithProvider or signUpWithProvider and passes container.signInPort.provider directly. Both paths then hand the session token to userViewModel.signInWithSessionToken. The provider property on the port is now probably nullable, since SignupViewModel is moving from getProvider() to provider.orEmpty(). The cloud functions still appear to want a non-null String, so passing the property as-is no longer type-checks.

The smallest consistent fix is to pass provider.orEmpty() in both calls, the same as SignupViewModel. I could instead skip the call or report an error when the provider is null. That would change the flow, though, and this spot should match the view model. An empty string still reaches the backend, so I need to check how the server treats it. A test should cover both sign-in and sign-up with a null provider and confirm that an empty string is forwarded and the completion still runs.